Several parts of the Sudoku screen misbehave. When a cell is opened from the keypad with FIRE, the picked number lands in the last cell that was touched rather than the selected one. Touches on the far right or bottom border of the grid do nothing. Menu and popup arrows start at the wrong place when the screen is offset. One timer digit is drawn out of line. Saving a winner record does not replace the stored one. The game crashes when the gameplay track could not be created. All of these should just work, on touch devices and on key devices.

I start with the keypad. Opening it with FIRE on an empty cell switches app_state to APP_SUDOKU_KEYPADTOUCH and resets keysel_x and keysel_y to 50, but it leaves count_x_key, count_y_key, col and Row alone. The keypad release handler writes mgame.game_temp_array[col][Row], and the comment there says only gameplaytouch sets those. So a FIRE-opened keypad writes wherever the last touch was, or at a stale index. The highlight counters also carry over from the last session, so they disagree with the reset keysel position. I'll set col and Row from current_x and current_y and zero both counters when FIRE opens the keypad. That makes the touch-driven write path work for keys too, so I don't need a second write path. In the same handler, RIGHT assigns keypad_sel=12, while every nearby line works with keypad_sel_key. The variable is reset to 0 at the top of the case anyway, so this looks like a slip. It should be keypad_sel_key.

Next, the grid edges. pointerPressed computes current_x and current_y by integer division from the touch point. gameplaytouch computes col and Row the same way. A touch on the far border gives 9. In gameplaytouch that index throws inside the try. The catch leaves app_state unchanged, and col and Row keep the value 9. Clamping with Math.min(8, …) in both places keeps those touches on the last cell. Touches a little past diff_left already truncate to 0, so only the upper side needs the clamp.

The arrow start positions mix coordinate systems. drawarrow sets j with mobilescreen_width but sets p to half the arrow width with no offset. drawarrow2 and drawarrow3 add mobilescreen_width to pp and ppp but not to jj and jjj. On a centred screen the arrows start off the menu or popup background. Every start point should include mobilescreen_width. The drawarrow comment needs to say p sits inside menubg's left edge. In the timer drawing, the BIG_FONT_START[9] glyph uses getHeight()/3 while the digit just before it uses getHeight()/4. That offset looks like a typo, so I'll use /4.

WinnerRes deletes the store while rs, opened at construction, is still open. deleteRecordStore refuses to delete an open store. The failure is swallowed and the record is written through the old handle, so the old data stays. I'll close rs first and reopen it after the delete so writeRecord has a live handle. I still need to check that openRecStore assigns rs and that writeRecord uses it.

gameplaysound can be null on a device that could not build the track. The stop calls in paint and in the -7 soft-key handler would then throw a NullPointerException. Only MediaException is caught, so I'll add null guards there. The same guard belongs in the MIDlet's destroyApp and in game's win and loss branches.

Tests should pin down each of these. First, FIRE on a fresh empty cell followed by a keypad tap writes that digit to the FIRE cell and leaves the earlier touched cell's value alone. Second, a tap on the bottom border lands on row 8 and a digit can be entered there. Third, with gameplaysound set to null, winning a game and pressing FIRE still reaches the next puzzle without a crash. The arrow and timer positions are visual and are best checked by eye.